The fishing spot info sheet no longer compiles. Two things changed underneath it. The shared bottom sheet composable now takes its state under a different parameter name. Species text (name, ingress, description) is now read through accessor calls rather than plain property access. The sheet needs to follow both changes so the app builds again. It should keep showing the same image description, title, ingress and description text as before, including the placeholder when no spot is selected.

FishingSpotInfoSheet currently passes its SheetState to BottomSheet through a parameter named state. FishingSpotInfo reads fishingSpot.specie.name, ingress and description directly. From what the sibling composables are doing, the species model now exposes these values through getName(), getIngress() and getDescription(). The same swap is happening in PickFishingSpotInfoItem and SpeciesItem. The BottomSheet wrapper probably now calls its parameter sheetState, so the named argument here has to follow.

I'm keeping this a mechanical rename and not reworking anything. The getters still return nullable strings, so the orEmpty() calls stay as they are. The title and both body texts still fall back to an empty string. The image contentDescription still interpolates the name, so a null name still comes out as "Image of null", just as it does now. I won't fix that here, because the other call sites use the same pattern. The sheet body itself, with spot?.let and the "No fishing spot selected" fallback, needs no change.

Other callers of BottomSheet and of the old species properties probably need the same update. I should search the project for any remaining direct .name, .ingress or .description reads on species, and for any state = argument to BottomSheet. A Compose UI test would pin the behaviour down. It should render FishingSpotInfo with a species that has name, ingress and description set, and assert that those texts appear. It should also render the sheet with a null spot and assert that the placeholder text shows.